When alpha is enabled on the card pager's shadow transformer, cards do not fade smoothly while swiping. Their alpha overshoots past full opacity during the drag instead of moving between the configured base alpha and fully opaque. The fade should track the swipe offset proportionally so the transition looks right.

Right now the transformer sets the incoming card's alpha to baseAlpha plus (1 - realOffset) and the outgoing card's alpha to baseAlpha plus realOffset. As realOffset moves from 0 to 1, each value runs from baseAlpha to baseAlpha + 1. Any baseAlpha above zero pushes the value past 1.0 for part of the swipe, so the view is clamped at full opacity and the fade only shows over a shorter stretch. The scale lines just above already use the right shape, 1 + scaleDelta times the fraction, and the alpha should follow suit.

I'll linearly interpolate instead: baseAlpha + (1 - baseAlpha) times the fraction. This stays between baseAlpha and 1. Clamping the old expression would hide the symptom but keep the skewed curve. A test should check that at offsets 0 and 1 the alpha equals exactly baseAlpha or 1, that it never exceeds 1, and that it varies linearly in between.